The device's portal calls (registering the device, updating its push token, and refreshing its access token) go to "oauth2/..." paths. The portal serves these endpoints under the sharing API, so the calls miss. Without them the device never registers, expired tokens are never refreshed, and push tokens never reach the device record. All three calls should use the portal's sharing paths.

Right now PortalDevice builds three relative paths and hands them to AgoOAuth2HttpUtil. Device registration posts to "oauth2/registerDevice", the push-token update formats "oauth2/apps/%s/devices/%s/update" from clientId and deviceId, and the refresh-token grant posts to "oauth2/token". The portal expects all three under "sharing/oauth2/...". Since the helper presumably joins whatever path it gets onto its base URL, the prefix is missing at the point each path is written. I'll add "sharing/" to each of the three strings. The other option is to change the base URL inside AgoOAuth2HttpUtil, but that would touch every caller of the helper, and I haven't checked what else relies on it. Keeping the fix in these call sites is narrower.

The parameters, listeners and the format arguments stay the same. Only the path text changes. A test should check three things against a local server. After init, a registerDevice request arrives carrying the client_id. A refresh arrives at "/sharing/oauth2/token" with grant_type refresh_token, both when a token has expired and after a 498 invalid-token reply. The push token registered through the update call ends up stored on the device record.